While an outgoing call waits to start, a routing change shows up on the wrong toggle. If audio goes to the speaker, the Bluetooth toggle lights up, and a Bluetooth route lights the speaker toggle. The toggles should match the real route so the user can trust them.

In OutgoingWaitSessionState, the switch on the routing value has each branch that sets the context flags also tick the UI toggles. In case 2, the code sets context.setSpeakerOn(true) and context.setBluetoothOn(false), but it ticks Bluetooth and unticks the speaker. In case 3 it does the reverse: it turns Bluetooth on in the context but shows the speaker checked. The context side looks right, so only the two ui.setBluetoothChecked and ui.setSpeakerChecked calls in those branches are swapped. I flip them so each toggle matches the flag set next to it. I leave the earlier branch and the default alone. This state probably extends OutgoingConnectingState, which may have a similar mapping, and that still needs a look.

A test should start an outgoing call and wait until the call context reports the waiting state. It then sets routing to 2 through CallControl and checks that the speaker toggle is checked and the Bluetooth toggle is not. After that it lets the call connect and hangs up.